The shared app object exposes the verification token under the oddly cased name `verIfyToken`. Every API call site has to repeat this awkward spelling, and it is easy to mistype. Rename the property to `verifyToken` and update all callers so the code reads consistently and the build still compiles.

In this fragment, `userSkipQuestionTitle` and `userAnswerQuestion` both pass `MiniApp.token` and `MiniApp.verIfyToken` as their last two arguments. Other screens do the same in their calls to `iceApi`, for example the other ZuoTi fragments, the report and VIP activities, and the collection list fragment. Some of those calls already use named arguments with `verifyToken = MiniApp.verIfyToken`. The Retrofit parameter is already spelled `verifyToken`, so only the property on `MiniApp` carries the odd capital I.

I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the misspelling would survive. Because this is a rename, every reference across the project has to change together, including files I have not opened yet. A project-wide search for `verIfyToken` should come back empty when I finish.

There is no behaviour change: the same token value is sent on each request. The compile itself is the test, plus a quick check that authenticated calls such as fetching questions and submitting answers still succeed.